When someone opens the login screen, taps register and creates an account, they should be sent straight back into the app rather than left on the login screen. Today this depends on the screens passing success codes to each other, which is fragile. The login and register screens should instead decide what to do from whether a user is actually logged in, not from a returned result.

Right now `LoginActivity` starts `RegisterActivity` with `startActivityForResult` and a `REQUEST_REGISTER` code. `RegisterActivity` calls `setResult(RESULT_OK)` after a successful registration. `onActivityResult` then passes `RESULT_OK` up and finishes. A successful login also calls `setResult(RESULT_OK)` before `finish()`. So a chain of result codes carries what is really one fact: `mApi` now holds a logged-in user. If any screen forgets to set the result, or ends some other way, the login screen stays open even though the user is signed in. Whoever opens `LoginActivity` also ends up reading that code instead of the real state.

I'll use a plain `startActivity` for registration and override `onRestart`. When the login screen comes back to the foreground, it finishes if `mApi.isLoggedIn()` is true. `onRestart` also fires when the user returns from elsewhere, such as the home screen. Finishing there is still correct, because a logged-in user has nothing to do on this screen. If the user backs out of registration without signing up, `isLoggedIn()` is false and the screen stays open.

With no result codes left, I drop the `setResult` calls in both activities and remove the constant. Any caller that opens `LoginActivity` for a result probably needs to check login state instead, so those callers still need a look.

A test should cover three cases:
- Registering returns past the login screen.
- Cancelling registration keeps the login screen open.
- A direct login still closes it.